ReactionEmojiSampleViewStubBinding and the other single-root binding classes implement an unclear interface, Y1.a_2, and inflate layouts through AppResources.layout. They should implement the standard AndroidX ViewBinding contract and use the module's regular R.layout ids. That way, code expecting a ViewBinding can accept them.

Right now ReactionEmojiSampleViewStubBinding declares that it implements Y1.a_2. Its inflate method loads zm_reaction_emoji_sample_view_stub through AppResources.layout before optionally attaching the view to the parent. The class comment says the root is the only bound view. So the binding holds nothing beyond the root, and the interface only needs to expose it. The trouble is the unclear interface name. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes, and the AppResources indirection stands apart from the usual us.zoom.videomeetings.R ids.

I'll import androidx.viewbinding.ViewBinding and implement it. I'll also switch the import to us.zoom.videomeetings.R and inflate R.layout.zm_reaction_emoji_sample_view_stub. The inflate-then-addView flow stays the same. The same edit applies across the sibling bindings, such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding. I'd rather do that than add an adapter around Y1.a_2. Each binding's root accessor needs a look to confirm it satisfies ViewBinding's getRoot. ConfToolbarDividerBinding, for one, exposes getRootView. I also need to check that the viewbinding dependency and the R ids resolve. A test should inflate each binding and check that the root is the expected view type, non-null, and attached only when attachToParent is true.